The service-status row does not build against the current text-style helpers: its status-info text reaches them through explicit getter-style calls instead of the extension form that call sites elsewhere use. The row also needs to be usable from other files in the module, not only this one.

Today `ServiceStatusRow` is a private class, and its optional `itemDetailStatusInfo` text is styled with `AppTextStyles.c(AppTextStyles.getS13(AppTextStyles.txSty), it.ftClr)`. That reads like calling an extension property through its underlying getter and an extension function with an explicit receiver argument. From Kotlin, the `getS13` form probably does not resolve, so the row probably fails to compile. The other call sites I'm bringing in line already write `with(AppTextStyles) { txSty.s14.c33 }` and similar, so the fix is to style this text the same way: take `txSty.s13` inside an `AppTextStyles` scope and call `.c(it.ftClr)` on it. The resulting style should stay the same: the 13-size text style with the status colour. The version I'm writing nests `with(AppTextStyles)` more than it needs to. One scope would be enough, and the extra ones change nothing.

The row also has to be visible to other files in the module, so I'm widening it from private to internal rather than duplicating it elsewhere. Internal keeps it out of the public surface. Nothing else in this file needs to move. When the status info is null the text is still skipped. A test should check that the row renders the info text in `ftClr` at size 13, and renders nothing when `itemDetailStatusInfo` is null.